The open-URL section loading in the form view model no longer compiles against the updated framework types. `getOpenUrlInfo()` now returns a nullable value and exposes its app and component link name as Kotlin properties. The section loading should build again and behave as before.

Right now `loadOpenUrlSections` gets the selected app through `openUrlValueHolder!!.getOpenUrlInfo().getZcApp()`. It later passes `getOpenUrlInfo().getComponentLinkName()` to `ZCBaseUtilKt.checkAndAddComponentsIfRequired`. Both calls assume a non-null return with Java-style getters. Other callers are moving from getters to Kotlin properties in the same sweep, such as `ZOHOCreator.currentView`, `currentForm`, `currentComponent` and `asyncProperties.loaderType`. So the open-URL info is probably now a Kotlin type with a nullable accessor, and these two call sites break.

I keep the existing `!!` style on `openUrlValueHolder` and assert non-null on the info as well, then read `zcApp` and `componentLinkName` as properties. I am not adding a null branch, because the function already treats the holder as required. A silent early return would hide a missing-info bug, so a clear failure is better. The network flag, the `getSectionList` call and the `MutableList` cast stay as they are. A test should check that with valid open-URL info the sections load for that app and the component link name is passed through.